The sword tests each carry their own copy of a helper that counts the particles the server world sent, and the held-weapons tests carry another copy along with an entity counter. Those copies drift and clutter every test class. The visuals test also checks a player-tick handler by its registered name, which ties the test to an internal class rather than to behaviour. Nothing covers the Taeshalach fire setting: a hit should add the configured fraction of the sword's damage, and changing that value in the ability-damage config should change the hit after a restart.

Right now FWSwordTest has a static particles(Game, name, r, g, b). It walks g.world.sentParticles and counts entries whose name and three arguments at indices 5 to 7 match. HeldWeaponsTest has the same loop under the name sent, plus a count helper over field_72996_f. Each test class reinvents the same lookup. The right home for these is Game, as count(Class) and particles(name, a, b, c), because every test already holds a Game and reads its world. A shared static utility class would also work, but it would add a second place to look for what a Game can report. The body stays identical, so the call sites in FWSwordTest keep their meaning, including the heart check that stays at 20 or more and the two reddust assertions of exactly 45.

The visuals test also asserts that handlerNames() on the FML bus contains AWExtraCombatEffects$PlayerTicks#onPlayerTick. That checks wiring, not what a player sees. StartTest has a similar check for ZeusThunderBehavior's FlightTicker, and it goes too. I drop the assertion and rename the test to hitsShowTheWeaponsVisuals. Without it, FWSwordTest probably no longer needs the FMLCommonHandler import, which I still need to check. Any tick-driven behaviour should be covered by a test that ticks and observes the effect.

The new test covers Taeshalach's fire bonus. The expected hit is 1 + 8, plus Taeshalach_Fire 0.5 × the sword's 8, giving 13. I reuse BaseDamageConfigTest.hit so the damage is measured the same way as the other base-damage tests. Then I rewrite LantaFenAbilityDamage.cfg through LaunchRunner, replacing the Taeshalach_Fire line with 1.0, and call hit again through callAfterRestart, expecting 17. The replacement anchors on a newline so it cannot match some other key that merely ends in the same text. The restart matters because the config is probably read once at load, so a same-process check would prove nothing. If readConfig returns a file without that key, the replace silently does nothing and the 17 assertion fails, which is the right signal. I need to confirm that LaunchRunner restores the config afterwards so other tests are not affected.

In HeldWeaponsTest I switch to the shared helpers and tighten the assertions. The reddust check becomes exactly 90 for one hit, one burst, and the heart check becomes exactly 12, so a doubled burst would now fail.